After pressing Back from the screen after the personal data form, the form reappears but does not behave as the current screen. Its open country picker no longer closes on Back, because key handling stays with the screen that was left. Back should hand control to the uncovered screen, so the user can dismiss its picker.

Today ABaseFragmentActivity.onBackPressed calls super and then only decides whether the banner is shown. mCurFragment keeps pointing at the fragment that was just popped. Key events go through mCurFragment, so the screen now visible never sees the Back key, and its header and background stay as the old screen left them. The fix is to read the fragment in R.id.content_view from the fragment manager after super.onBackPressed, store it in mCurFragment and call updateHeaderandBackground. I prefer this over tracking the previous fragment myself, because the fragment manager already knows which one is current. When the back stack is empty we are at the base fragment, so the banner should be shown again.

To test this, the personal data test posts the form, presses Back, and lands on DatiPersonaliUnregisteredFragment again. There it opens llNazione and checks that the wheel is visible. Then it checks that onKeyDown with Back returns true and that the wheel becomes GONE. This needs a Robolectric Activity shadow in AppTestBase so that Back pops the fragment back stack as it does on a device.